The KML export code builds its output paths by calling toString() on values that are apparently already strings, and the other files carry similar leftovers: redundant casts on findViewById and throwaway temporaries. This noise hides intent, so it should be cleaned up without changing what gets saved or where.

When GenerateKML builds KMZ_FILEPATH_FILENAME and KML_FILEPATH_FILENAME, it calls toString() on STRSAVEPATH, KML_START_TIME_STRING, KMZ_EXTENSION and KML_FILE_NAME. KML_START_TIME_STRING and KML_FILE_NAME are assigned from sb.toString() just before, so they are Strings, and calling toString() on them returns the same object. I'm treating STRSAVEPATH and KMZ_EXTENSION as Strings too; I should check their declarations. If one were null, plain concatenation would print "null" where toString() throws, so I want to confirm both are always set before this point.

The fix is to drop the toString() calls and concatenate directly, which gives the same resulting paths. The File constructor and the Toast stay as they are. The same tidy-up goes into the other files: dropping the findViewById casts, which probably relies on the generic signature in newer SDKs and is worth checking against the compile SDK, and inlining the notification strings. A test should pin the exact KMZ and KML path strings to their current values.